The OTSComparisonData JSON adapter builds its parameterized list types through a helper whose name says nothing, `l.e.a.c.a.I`. Because of that, nobody can easily tell what element type the list adapters are built for. The adapter should build its `List` types through Moshi's public API, as the other response adapters in this package are being changed to do. Reading and writing should stay the same.

Right now the constructor of OTSComparisonDataJsonAdapter gets two `ParameterizedType`s, `List<OTSComparisonChannelDetail>` and `List<OTSComparisonTableData>`, by calling `l.e.a.c.a.I(List.class, X.class)`. It then hands each one to `moshi.adapter` with `EmptySet.INSTANCE` and a field name. The existing comment already explains why this is needed: Moshi has to know the element type, not just `List`, to build the list adapter. Judging by its arguments and by how the result is used, the unclear helper is probably Moshi's parameterized-type factory. I'll call `Types.newParameterizedType` directly and add the `com.squareup.moshi.Types` import. I'm using this and not some other local helper because OTSComparisionResponseJsonAdapter, CylaNexResponseXJsonAdapter and ChannelRankingResponseJsonAdapter are moving to the same call. Using one form keeps the package consistent and removes the dependency on the unclear name.

The adapter-building calls, the `EmptySet.INSTANCE` argument, the field names and the `checkExpressionValueIsNotNull` checks all stay the same. The only thing that changes is how the type is built. The main risk is that `l.e.a.c.a.I` does something beyond building the type, such as canonicalizing it. If so, Moshi's adapter cache could act differently. That still needs a look before I call the two equivalent. A round-trip test should check two things. First, a payload with both lists deserializes into the correct element types. Second, serializing and then reading back gives the same object.